The luggage BLE service broadcasts RSSI readings, plain action updates and characteristic data through the local broadcast manager using a method called `a`, whose purpose is unclear. It should use the manager's standard broadcast call so the intent delivery is readable and dependable.

Three places in LuggageBleService hand an intent to localBroadcastManager through `a(intent)`: the RSSI callback, which builds a "com.example.bluetooth.le.RSSI_AVAILABLE" intent with the RSSI extra, broadcastUpdate(action), and the end of the characteristic-data path, which always broadcasts even when no UUID branch matched or the payload was too short. The name `a` says nothing about what it does, so a reader has to trust that it really broadcasts. Because the surrounding code plainly means "send this intent to local receivers", the right fix is to call sendBroadcast(intent) in all three places. I am not adding a wrapper or changing the intents themselves.

No other files change at the same time. I still need to check that the manager type in use really exposes sendBroadcast, and that no remaining caller in the project still uses `a`. A test should bind a local receiver for the RSSI action and for a plain action. It should confirm that both arrive, and that a characteristic update with an unmatched UUID still arrives, carrying only the action.